The pickup screens' shared callback glue still forwards into static helpers that hang off the activities and their lazily built adapters. The order list, the completed-pickup photo grid and the un-pickup photo grid now keep their binding logic in their own adapter code, so the glue needs to call there. The zip and location callbacks should hand their arguments straight to the held function. Rows, status colours, photo cells, data loading and location updates must behave exactly as before.

This injector is one object that plays several roles, each chosen by the caller. As a view action it colours a ShapeImageView from a PickupChildEntity. As an RxJava Function4 it hands four values to a Kotlin Function4 held in target. As an onInject it binds an ImageSelect row for the CompletePickupsActivity when kind is 0, and for the UnPickupStopActivity for any other kind. As an OnSuccessListener it passes the result to a Function1. Every path goes through a helper with an unclear name on the activity or on a `$imageAdapter$2` / `$orderAdapter$2` / `$totalLoad$1` holder. Those are the places losing this logic.

For the adapters I route to where the binding code now lives: the order adapter's companion for status colour, the completed-pickups adapter functions, and the un-pickup adapter factory's companion. The two pure pass-throughs, invokeZipCallback and invokeLocationCallback, did nothing but forward. So I call invoke on the cast Function4 or Function1 myself instead of keeping a named helper. The casts, the switch on kind and the argument order all stay as they are, so a wrong target type still fails the same way.

Sibling classes need the same retargeting: ImageSelectClickListener, UnPickupImageAction, PickupImageAction, PickupsActivityCallbacks and PickupsFragmentInjector. The fragment injector should also implement the smart-refresh OnRefreshListener directly. I still need to confirm the new entry points exist with matching signatures. Tests should check three things: kind 0 and a non-zero kind each reach their own activity's binder, apply returns whatever the Function4 returns with the arguments in order, and onSuccess passes the object through unchanged.